Several job test classes each carry their own copy of the same helper: it checks a job's request and then asserts key/value pairs. Some also reopen the club's shared preferences by hand. The copies drift in name and wording. One shared version should serve every job test, so new tests stay short and consistent.

Right now ContentJobsTest and ReservationJobsTest each define a private sent(action, keyValues...). StaffJobsTest has the same logic as assertSent. ServiceJobsTest has a static assertParams that takes a params map, and its callers pass jobRequest(...) in by hand. All of them do the same thing: call jobRequest, which already asserts the action, TipoApp and TokenID, then walk the varargs in steps of two, comparing each expected value with params.get(key) and using the key as the message. The session preferences are also fetched in two different ways. The cause is plain duplication, so the fix is to lift both helpers into ClubTestBase as protected methods.

I'll keep the name sent, because two classes already use it. I'll also add preferences(), which returns activity.getSharedPreferences(ClubContext.PREFERENCES, 0). That means importing SharedPreferences and ClubContext into the base class. StaffJobsTest drops its SharedPreferences import and renames its calls, and ServiceJobsTest rewrites its assertParams calls. An odd number of varargs still fails with an index error, same as before. The tests themselves are the check: the same assertions run, now through one helper.